In the mini-shop search screen, a failed request leaves the wait dialog spinning with no feedback, so the user is stuck. Separately, the list of selected product SysNos can skip entries or crash when building it. Both should behave reliably.

In the request callback's onError nothing happens. The wait dialog opened in onStart stays up and the user gets no message. The fix is to call WaitDialog.dismiss() in onError and show a short Toasty.warning saying "网络连接超时！".

The productSysNos builder walks `maps` with an index from 0 to size() and calls maps.get(i). Because `maps` is a map, get(i) looks up a key, not a position. If the keys are probably selection positions or ids rather than a dense 0..n-1 range, some lookups return null. That either throws on getSysNo() or drops selected items. Iterating maps.values() visits every selected bean no matter what the keys are. The order follows the map's own iteration order, which is probably fine for a comma-joined id string, but the map type still needs a look. A test should pin down that sparse keys give every SysNo, and that an error response closes the dialog.